When the server can't be reached during Google sign-in on the start screen, the app asks whether to retry. If the user declines, the sign-in progress dialog stays on screen and the start screen looks stuck. Giving up should close that progress so the user can carry on. The start-screen tests for the terms and privacy pages should also keep checking the page text the WebView actually receives.

On the start screen, picking a Google account shows a progress dialog and sends the sign-in request. With the server down, the request fails and a retry question comes up as the newest dialog. The negative answer probably only drops the request and never dismisses the progress dialog it opened, so the progress is left showing. I would fix this in the give-up path of that sign-in flow, so declining tears down the progress just as success or a normal error would. Hiding all dialogs in the activity is not the answer, because it would also hide unrelated ones. I still need to check whether other request paths that reuse the same retry question have the same gap.

The test stops the stub server and picks the "google-sub-dmitry" account. It keeps a handle on the dialog showing at that point, which is the progress. It waits until a different dialog is the latest one, which is the retry question. It then taps BUTTON_NEGATIVE on that AlertDialog, idles the main looper, and asserts that the kept progress dialog is no longer showing. Separately, the page dialogs elsewhere in this work probably load their HTML through loadDataWithBaseURL now. The terms and privacy check here therefore has to wait on and read getLastLoadDataWithBaseURL instead of getLastLoadData, or it would wait forever.